When the server sends a debt status key that matches none of the known values, the TKU/TL title and balance row crashes during composition. An unrecognized key should be treated like a missing status and fall back to the primary color, so new server-side values don't break the screen.

Right now `TkuOrTlTitleAndBalanceRow` maps `debtStatus?.key` through `DebtStatusKey.valueOf`. That call throws IllegalArgumentException unless the key matches an enum constant name exactly. So any new key, or a case mismatch, from the server throws inside composition. The comment even documents this behavior. Only a null status or null key reaches the null branch, which shares primary with SUCCESS.

I'll wrap the lookup in `runCatching { ... }.getOrNull()`. An unknown key then resolves to null and lands in the existing null/SUCCESS branch, and the `when` itself stays as it is. I considered a `DebtStatusKey.entries.firstOrNull { it.name == key }` lookup, but the catch keeps the matching rule identical to `valueOf` and stays local to this one expression. The comment needs rewriting to describe the fallback. Matching stays case-sensitive, so "error" in lowercase now falls back to primary instead of crashing. A test should check that ERROR maps to error and WARNING to warning, and that null, SUCCESS and an unknown string all render primary without throwing.